The SRU search client has two faults. First, once a non-internal request has gone through the configured proxy, every later request on the same service instance also carries that proxy setting, including internal requests that should go direct. Second, the timeout that callers pass in is never applied to the HTTP request; it still sits as a TODO, so a stalled server can hang a search. Internal requests should always go direct, whatever came before. The caller's timeout should bound both the connection and the socket read, and the service should really be one shared instance.

Right now each request method in SruServiceImpl builds a proxy RequestConfig into the field proxyConfig, but only inside the branch taken for a non-internal request with a non-null diaProxyHost and a positive diaProxyPort. Nothing ever sets the field back to null. The field's own comment says it carries over to later calls on this instance. So after one external request, an internal request still passes the old proxyConfig to populateHttpMethodFrom and goes through the proxy, even though the credentials provider is only set up in the proxy branch.

The simplest fix that stays close to the current code is to set proxyConfig to null at the start of each of the three request paths, just before the proxy check. The branch then decides afresh on every call. A local variable would be cleaner. But the field is package-visible, so tests or other code may read it, and resetting it keeps that behaviour. I will rewrite the comment on the field to say it is reset on each call.

The comment also says the instance is "bound as a singleton". At present that rests on @Singleton placed on the SruService interface next to @ImplementedBy. Guice probably does not honour a scope annotation on an interface in the way intended, so the annotation belongs on SruServiceImpl itself. I will move it there and drop it and its import from the interface. That makes the one-shared-instance assumption real, which is also why the reset matters: with a shared instance, proxy state leaking from one caller into the next is the normal case, not a rare one.

For the timeout, two of the methods already receive timeoutMilliseconds and carry a TODO where the config is handed to populateHttpMethodFrom. I will add a small private helper, withTimeout. It starts from RequestConfig.copy of the given config when one exists, so the proxy is kept, or from RequestConfig.custom() when it is null. It then sets both the socket timeout and the connect timeout to the given value. A null proxyConfig, meaning an internal request or no proxy configured, still gets the timeout. In HttpClient a value of 0 means no limit, which I will note in the helper's comment. I will not add my own check on the value. The third method also gets the reset, but I need to check whether it takes a timeout before wiring the helper in there.

Edge cases to keep in mind: a non-internal request when diaProxyHost is null or diaProxyPort is 0 or less goes direct with only timeouts set. An internal request that follows an external one must leave proxyConfig null. Copying the config must not drop the proxy.

Tests should cover three things. First, make an external call and then an internal call on the same instance, and check that the HttpGet of the second call has no proxy in its config. Second, check that the built request config carries the given socket and connect timeouts both with and without a proxy. Third, check that the proxy host and port survive once the timeout is applied. Resolving SruService twice from an injector should also return the same instance.